Loading a document's meta part fails with a NullPointerException when its fih-thumbnail-path element has no background attribute. Such documents should still load. The thumbnail path should still be picked up, and the background should simply be treated as absent.

In MetaPart, the meta:fih-thumbnail-path branch reads the text content as thumbnailPath. It then calls getNamedItem("background") on the node's attributes and immediately calls getNodeValue() on the result. The comment there already admits that getNamedItem returns null when the attribute is missing, so any thumbnail element without a background crashes the whole parse. When that happens, properties.setImage never runs either. I'll keep the attribute lookup in a local Node, guard it, and set background to null when it is absent. That lets setImage(thumbnailPath) and setImageFile(background) run as before.

Whether setImageFile and the code that later reads the image file accept null still needs a look. The alternative is an empty-string default, but null keeps "absent" distinct from "present but empty". Tests should check two things. A thumbnail element without a background attribute must parse, keep the thumbnail path and leave the background null. One with the attribute must still pass its value through unchanged.